The color adjust dialog refers to the scene2d stage through an unclear type name, `g_2`, and attaches itself with an unclear `z` call. The same pattern appears in the other dialogs, windows and menus. The code should use libGDX's real `Stage` type and its actor-adding method, so it compiles against the standard library and reads plainly.

Right now ColorAdjustDialog imports `com.badlogic.gdx.scenes.scene2d.g_2`. It stores it in the `stage` field and takes it in the constructor, `detachFromStage` and `removeFromStage`. In `detachFromStage` it clears pending actions, drops `captureListener` from capture listeners, then calls `x.z(this)` to put the dialog back on the stage. Neither name says what it is, and I expect the build to fail against the real scene2d package unless they resolve to something. From the way they are used, `g_2` is the `Stage` and `z` adds an actor. So the fix is to use `Stage` and `addActor(this)` directly. I won't wrap or alias them, since an alias would only keep the unclear name alive.

The order in `detachFromStage` stays the same: clearActions first, so an unfinished hide sequence can't remove the dialog right after it is shown again. `removeFromStage` still ignores its argument and calls `remove()`. I only change its parameter type so callers don't break. FilterSettingsWindow, EyeSettingsWindow, OptionsDialog, EndMenuPanel and BottomMenu need the same edit. Other callers of the constructors and of these methods probably also pass `g_2` and need a look. A test should show that after `detachFromStage` the dialog is a child of the given stage, with no queued actions and no capture listener left.